Several shared game-state fields have names that do not say what they hold. The counter that drives the cursor's four-frame cycle and blinking is used by many menus, yet its name suggests a single animation. The field that menus reset to zero before opening the scene on screen 25 is also unclear. I want these fields to have clear, consistent names in every screen that uses them, so the menu and cursor code is easier to read and keep consistent.

In this story screen the selection cursor is drawn beside entries at y 194 + optionCursor * 23. Its image and transform are taken from cycleA, cycleB and cycleC, indexed by GameState.animTick % 4. When a story entry is chosen, both confirm paths set lineIndex, glowFrameTimer and nextScreen = 25, reset GameState.sceneStep and subState to 0, and store storyEntry. The same counter feeds the cursor in the options, main, achievement and story-select menus and the yes/no dialog, and SceneRenderer uses it for a blink test. Comments in other files already call it "tick" or "frameCounter", so the name animTick is both misleading and inconsistent. I am renaming it to tick and sceneStep to phase in GameState. Other fields change too, for example dimmingFrameIndex becomes frame. I am not keeping an alias, because two fields for one value could drift apart.

Java resolves static fields at compile time, so every reference in every screen has to change together or the build breaks. That means updating OptionsScreen, SceneRenderer, MainMenu, AchievementMenu and StorySelectScreen along with this file. pageIndex stays as it is here. Behaviour must not change: % 4 still indexes the four-entry tables, and the reset before screen 25 still clears both fields. A test should check that the cursor frame sequence over successive ticks is the same as before, and that confirming an entry leaves phase and subState at 0 with storyEntry set to pageIndex * 2 + optionCursor. Comments that still mention animTick probably need a look.